The video-to-audio screen has three problems. On a fresh install it shows an empty video list. The list loads only once at startup, before storage access exists, and it does not reload after the user grants access. Picking a video from the folder picker that has no resolvable file path crashes the screen instead of telling the user. Reading the library also leaks the query cursor and reads file sizes as int, which can overflow for large videos. The list should appear as soon as access is granted, and unopenable picks should show a short message.

Right now onCreate wires up the adapter and calls getVideoList unconditionally. That queries MediaStore, fills videoList and notifies the adapter. If storage permission has not been granted yet, the query returns nothing useful, and the activity never tries again when the user grants access. The list stays empty until the screen is reopened. The cursor from that query is never closed. The size column is read with getInt into an int, so any video over about 2 GB would come back wrong. That needs getLong into a long, and the constructor or model that receives fileSize probably needs a look so it accepts a long.

I'll guard the initial load with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and load in onCreate only when it is granted. I'll also override onRequestPermissionsResult to call getVideoList when the first grant result is PERMISSION_GRANTED. I check grantResults.length before indexing, because a cancelled request can deliver an empty array. The request itself is presumably made already through ActivityCompat, which is imported. I'm not filtering on requestCode because this screen has only one permission flow, as far as I can tell. Loading inside the permission callback fits better than re-querying on every onResume, since it runs exactly once when access arrives. I'll close the cursor once the loop finishes.

In onActivityResult, the picked Uri goes through UriUtils.getPathFromUri, which can return null for some providers. Objects.requireNonNull then throws. I'll replace that with a Toast saying "Can't open this video" and break out of the case, so no File is built from null. The audio list and merger screens have the same null path and need the same handling. Other tests that open this screen now have to grant storage access first.

The tests should cover both paths. In the first, start the activity without permission, confirm WRITE_EXTERNAL_STORAGE was requested, add a video, grant it, deliver the result, and expect one item in the adapter. In the second, pick a file whose path can't be resolved and expect the toast, with the activity still running.